The SDK manager still imports its statistics and report-event callbacks from the client app's own loader package. The core SDK therefore cannot be built or reused without that app. It also refers to the module hub, the user-model callback type and the meta-data helper by names that are moving in the current reorganisation, so it stops compiling. The manager should depend only on SDK-side packages and hook up statistics and event reporting from within the SDK. Its behaviour must not change: the same initialization order, the same meta-data handling and the same user-model storage.

Today `initialize` starts by calling `QfqStatistics.init` and `QfqReportEvent.init` with `StatsCallbackImpl` and `ReportCallbackImpl`. Both classes come from `app.client.main.loader`, which is the client application and not the SDK. This runs before the `isMainProcess` early return, so every process installs these hooks. The rest of the SDK's loaders (`AdLoaderImpl`, `AppDataLoader`, `NetworkLoader`, `AbTestConfigLoader`) already sit in `app.core.sdk.loader`. This class is the odd one out, and that dependency direction ties the core to one app.

I am switching to `StatisticsLoader` and `ReportEventLoader` from the SDK's own loader package. I am not keeping the client implementations and having the client pass them in, because the SDK already owns the sibling loaders and keeps its call pattern that way: `initialize` keeps its current signature and needs no new parameter. I keep the call order exactly as it is, with statistics first, then the trace call, then report events, and only then the main-process check. Non-main processes should still get both hooks. These loaders probably carry over whatever the client implementations did, but I still need to check that they match before I trust them.

The same reorganisation renames other types this class uses. `ModuleHub` moves from `hub` to `modules`. `Callback2` becomes `DoneCallback`, which changes the `userModel` field and the `setUserModel`/`getUserModel` pair. `AppInfoUtils.getMetaData` is now `getMetaDataValue`, which the class uses twice: once for the share code and once for the app key. Each stays guarded by `TextUtils.isEmpty` before `setFallbackId` and `setAppKey`, so empty or missing meta-data still leaves the config alone. Every caller of `setUserModel` and the static `getUserModel` has to pass or expect `DoneCallback` now, and those callers still need a look. `AdSettings` is gaining accessors such as `getAppId` and `isConfigured` alongside this, but this class does not need to call them yet.

A test should pin down four things. First, `initialize` installs the SDK-side statistics and report-event loaders even when `isMainProcess` is false. Second, a non-empty share-code or app-key meta-data value reaches `appConfig`. Third, an empty value leaves the earlier setting in place. Fourth, `getUserModel` returns exactly the instance handed to `setUserModel`. Beyond that, the SDK module should compile with no reference to `app.client`.